A multisport participant whose stats hold only one stage, such as someone still on the first leg, sees no stats rows in the multisport stats list. When there is only one stage, that stage's row should appear, as it does for every stage when there are several.

In submitItems, MultiSportStatsAdapter builds its list with items.reduceOrNull, and all the adding happens inside the lambda: each stage with a transition row between it and the next. The existing comment already admits that one stage gives an empty list. reduceOrNull never calls the lambda for a single element, so that stage is never added, and the adapter shows nothing for first-leg participants. I could rewrite the loop as a plain iteration or zipWithNext, but the smallest safe fix keeps the reduce as it is. After it runs, if the built list is still empty, I add all the items. That case only happens for zero or one stage, and for zero items addAll adds nothing. The comment describing the output also needs updating. A test should submit a single MultiSportStatsItem and assert that getItemCount is 1 once the list has been diffed.